The BLE device drivers each hold the SNDevice they were built with in a public final field, but the field has a different numbered name in each class: device2 in EakaDeviceDriver, and device5, device9 and device10 in the others. These names say nothing about what the field holds, and they differ for no reason. That makes the drivers harder to read and compare, and easy to confuse with the separate device reference some methods also use. Every driver should expose this field under the same descriptive name, with no change in behaviour.

In EakaDeviceDriver the constructor stores the SNDevice argument in the public final field device2. It also creates the SN_ReceiveLib. The callbacks onWarning, onPause, onMessage and onStateChanged then call device2.getMachineCode() to build a packet for onResult. The two places that fill an SnDataEaka call device2.getMac(). One of those places also calls device.getSn(), which reads a different reference named device. I am not touching that one here. What device resolves to, and whether it is the same object as the constructor argument, still needs a look. The other drivers repeat the same pattern under device5, device9 and device10, so each class spells the same idea differently.

I am renaming the field to snDevice in all of them rather than to something shorter like device. In several of these classes the plain name device is already in use next to the numbered field. Reusing it would either shadow that reference or quietly change which object a call reads. snDevice keeps the two apart and still matches the type name. The field is public, so any code outside these classes that reads device2, device5, device9 or device10 directly will stop compiling. I need to search the project for those names and update them in the same change. The remaining references to device stay as they are in every file.

The rename should not change what any callback produces. A useful test builds an EakaDeviceDriver with a known SNDevice and fires onWarning or onStateChanged. It then checks that the packet passed to onResult carries that device's machine code, and that parsed records carry that device's MAC. The test should also assert that snDevice is the exact instance passed to the constructor.